The EHCache service test covers creating and removing a named cache, but it never checks that registered cache-service listeners hear about it. If the service stopped notifying listeners when a cache is added or removed, nothing would catch it. Components that track caches through these notifications depend on them, so the test should assert the events and their order.

Right now the test calls getOrCreateCache("fresh"), checks the configured defaults (50 elements in memory, eternal), checks that a second call returns the same instance, then calls removeCache and checks that getCache returns null. That covers the cache lifecycle but not the CacheServiceListener callbacks. I'll register an anonymous listener through addCacheServiceListener before creating "fresh". It records cacheAdded and cacheRemoved as strings in a list, and leaves cacheServiceInitialized and cacheServiceDisposed empty because the service is already running at that point. A mock framework would also work, but a plain list is simpler and keeps the check in the same style as the surrounding assertions.

The important case is the second getOrCreateCache call, which returns the existing cache. That call should not fire another "added" event. Checking for exactly "added fresh" followed by "removed fresh" with assertEquals on Arrays.asList pins down three things: no duplicate on lookup, the right cache name, and the right order. The file needs CacheService and CacheServiceListener imported. List, ArrayList and Arrays are probably already imported, but I should check.